On the subject result screen, the accuracy value ("zhengquelv") shows the number of correct answers instead of the correct rate sent by the server. Users see a misleading score. The screen should display the actual accuracy the server returns, separate from the correct-answer count.

In SubjectResultActivity the response bytes are parsed with Gson into LianXiTiModel1, and its fields are copied into lianXiTiModel. The call to setZhengquelv passes getZhengqueshu(), which is the correct count, so the rate and the count end up holding the same value. The cause is that LianXiTiModel1 has no zhengquelv field at all. Gson therefore drops that key from the JSON, and the copy code fell back on the nearest getter. The server response probably does carry a zhengquelv key, though I still need to check the real payload.

The fix belongs at the parsing step. I'll add a String zhengquelv field and a getter to LianXiTiModel1 so Gson fills it, then have setZhengquelv read getZhengquelv(). I'm not computing the rate locally from zhengqueshu and zongshu. Those are Strings, so I'd need to parse them and guard against zongshu being zero, and I'd be ignoring the value the server already sends.

One edge case: if the response lacks the key, zhengquelv becomes null. Code that displays it should be checked for how it handles null.

A test should parse a sample response in which zhengquelv and zhengqueshu have different values. It should assert that lianXiTiModel receives each value separately.